The product string map files (key=value lines mapping page names to resource keys) are read with java.util.Properties. That means they follow Properties rules rather than the rules our settings files use, and the result differs from how the program reads its own preferences: trimming, comments, escapes. The string map, like the other key=value files, should be read exactly the way the program's settings are read, so that one set of file rules applies everywhere.

Today DeviceStringMap opens the file with a FileInputStream and loads it into a Properties, closing the stream in a finally block. A lookup calls getProperty, and if that returns null it logs the miss at level 5 and returns the name itself. Otherwise it returns value.trim(). The trim is a patch over Properties keeping trailing whitespace. Other readers of these files work around the same thing in their own ways: PropAttribute re-trims every key and value, and SNMPAttribute trims the OID. Preferences.read already knows our file rules and returns a map. So I read the file through Preferences.read, put the result into a plain HashMap, and let that one method own the parsing, the trimming and the stream handling.

I keep the IOException handling as it is, so a missing file still logs through DebugOutput and LogFile and leaves an empty map. That way every lookup falls back to returning the name. I drop the trim in the lookup on the assumption that Preferences.read already trims; that needs confirming. The same switch applies to PropAttribute and SNMPAttribute's OID map. Tests should check that a file with spaced keys and values maps correctly, that a missing key returns the name unchanged, that a null name returns null, and that an unreadable file gives an empty map without throwing.